When a picture goes through the rotate-90 tool with a quarter-turn view transform, its reported frame should come out turned: a 64×48 picture should report 48×64. Other effects and layout code depend on that frame, so a stale orientation gives them the wrong shape.

The frame test in EffectsReviewTest already checks that effects built on bluePicture() keep its 64 by 48 frame. It also checks that an aspectRatio given in a call such as flat's decides the frame. It has no case where the effect changes orientation. flip-rotate-90 with a :viewTransform of mat3 (0,1,0),(-1,0,0),(0,0,1) is a quarter turn, so the width and height should swap. I need to confirm that the frame code probably reads that transform rather than copying the source's frame through, and fix it if it does not.

I'm adding the case to the existing frame test instead of starting a new one, so it runs through the same evaluated(...) and parseProgram path as its neighbours. The assertion should pin exact sizes, 48 and 64, not just a ratio, because a ratio would miss a scale error. A transform that only flips would keep 64 by 48 and could be worth a later case. Separately, NumberParameterTest's stepUp now returns the program text, so it can also check a positional argument.